The paged feed and detail lists still run on an in-house copy of the paging data source and the item wrapper type it was written against. That keeps duplicated library code in the project and ties these lists to a type that other code no longer uses. I want the shared list data source and its callers to run on AndroidX Paging's PageKeyedDataSource and the current wrapper type. Paging behaviour must stay exactly as it is: keys are start indexes, a stale key loads nothing, and there is no backward paging.

Today ListPageDataSource extends PageKeyedDataSource2 over Int keys and DynamicItemWrapper items. It overrides loadInitial and loadAfter using that class's nested LoadInitialParams, LoadParams and callback types, and it leaves loadBefore empty. Subclasses supply count() and loadItems(offset, size), and each page is keyed by the next start index. loadInitial has its own branch for a count of zero. loadAfter clamps the key to count, so a key past a list that has shrunk loads nothing. I want to keep that logic as it is and change only what it is built on.

The simplest route is to extend androidx.paging.PageKeyedDataSource directly and use its nested parameter and callback types. I could instead keep the old name as an alias for the library class. That would leave a needless indirection, so I prefer to import the real class. The element type becomes the current wrapper, DynammicUWrapper, both in the generic parameter and in the abstract loadItems return type. The name is spelled oddly, but it has to match the declared type. The method bodies probably call onResult in a form that matches the AndroidX signatures, but I still need to check every onResult call against the library's overloads.

The callers have to move with this. AllDynamicViewModel and DynamicDetailViewModel use the wrapper in their factories, boundary callbacks and loadItems overrides, and they now take isLoading from LoadStatusUtils. The feed adapter now builds on PagedListAdapter. Tests should check three things. An empty source gives an empty initial page. A next key beyond a shrunk count returns an empty page. Consecutive pages of 20 cover the list with no gaps or overlaps.